The notification screen goes wrong when a successful response comes back with no data at all: it should show the empty state the same way it does when both element counts are zero. Also, the generic "problem" alert is tied to a hard-coded numeric resource id inside a string. That id can point at the wrong text, or at nothing, whenever resources are regenerated. The alert should always show the intended message.

In the list-loading subscriber, the empty check only fires when `notifications.data?.totalElements == 0 && notifications.data?.numberOfElements == 0`. When `data` is null, both comparisons are null against 0, so the check fails. The code then falls through into the list-filling path, which probably assumes data is present. I want a null `data` treated as empty: post "none" and return. That leaves both lists and `currentPage` as they are, like the existing empty case. Kotlin's `&&` binds tighter than `||`, so `data == null ||` in front of the existing pair keeps the old meaning and needs no extra parentheses. The same guard goes into the sibling view models so they all agree.

The three failure branches call `onApiError("Resource:2131689501")`. That is a raw generated id wrapped in a prefix the screen has to parse back out. I'm switching to `R.string.alert_prob_msg` and importing `R`. This relies on `onApiError` accepting a resource id. I still need to check that overload, and how the activity displays it, in the base view model. A test should check that an "OK" response with null data yields "none" without touching the lists. It should also check that each non-OK branch reports `alert_prob_msg`.